The settings screen no longer fits the rest of the app. It extends a base activity named only `e`, and it saves its values through AppPreferences writer methods that the other screens no longer use. The other activities now build on the support library's AppCompatActivity. The home screen also prepares AppPreferences before anything reads it. Settings should sit on the same base activity and write language, default output folder and the SD card flag the same way the rest of the app does. Its visible behaviour must not change, so the chosen values still reach the home screen and the cutter after a restart.

Right now SettingsActivity extends a class imported from the support library as `e`, and what that name means is unclear. HomeActivity already extends AppCompatActivity and ProcessActivity is moving to it, with real names for the action bar, drawer toggle and AlertDialog.Builder. Settings uses none of those helpers. Only its superclass and import need to become AppCompatActivity, and the lifecycle it relies on stays as it is.

The other half is how Settings persists values. Every write goes through AppPreferences.INSTANCE.putString or putBoolean, for "language_pre", "default_folder_pre" and "sdcard_pre". HomeActivity now calls AppPreferences.INSTANCE.init(this) in onCreate before applyLanguage. The writers this screen should use are probably putString2 and putBoolean2, the ones that go through that initialised store. I should confirm in AppPreferences what the plain putString and putBoolean do now before I drop them here. I am changing only which writer is called. Keys and values stay as they are, so anything that reads these keys elsewhere keeps working. Renaming keys or adding a separate settings store would be bigger than the need and would break saved values.

The call sites keep their current behaviour. In the spinner listener, position 0 stores "en" and any other position stores "vi". The folder picker's onPicked shows list.get(0) and stores the same value. When getExternalSdCardPath returns null, the switch is disabled, the useSDCard row gets visibility 8, and "sdcard_pre" is forced to false. Otherwise the row is shown and the current value is written back. The comment explains why: writing it back makes the key exist even when it only held the default, true. The checked listener stores the new state. The tvDefault handler resets language to "en" and the folder to the external storage root. It sets the flag to true only when a card is found and otherwise leaves it alone. The comment there also notes that setSelection and setChecked fire their listeners and store the same values again. That stays harmless as long as both paths use the same writer, so every write in this file has to switch, including the one in the tvDefault handler.

There are some edge cases. Settings is probably opened from HomeActivity, so the store should already be initialised by the time these writers run. If Settings can start in a fresh process without going through home, for example after the process is killed and the activity is restored, init may not have run. I need to check whether the new writers cope with that. The double writes from the listeners on reset also need to land in the same place and not race against a different backend.

The other call sites have to be covered too. Any other activity or fragment that still calls the old writer, or still extends `e`, should be moved the same way so the preferences go through a single path. MusicCutActivity is new and already extends AppCompatActivity.

A test should pin down the stored values after each action. Picking the second language gives "vi" under "language_pre". A folder pick stores the first path returned. With no SD card, "sdcard_pre" ends up false and the row is hidden. With a card, opening the screen leaves the key present with the shown state. The default button resets language and folder, and it sets the flag to true only when a card exists. It should also check that a value saved here is what HomeActivity's applyLanguage reads after a restart.